The loyalty-tier Realm model and its lookup code are hard to follow and don't fit the rest of the repository code. It implements an interface with an unclear name, and its queries use one-letter calls whose meaning is not obvious. The repository now saves the account snapshot with an insert-or-update call, and that call needs this model to have a primary key. The model should use Realm's readable API and support that save, while converting back to a loyalty status exactly as before.

Right now the tier model extends RealmObject and implements an interface named `ao`. When it builds a LoyaltyStatus, it runs a query on RealmLoyaltyTier using calls named `a(...)` and `e()`, then fetches every RealmLoyaltyReward with `d()`. Reading the comments and the surrounding code, these mean equalTo on "tierId", findFirst, and findAll. The repository code next to it is being moved to getDefaultInstance, beginTransaction, where, equalTo, findAll, deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. This class should use the same vocabulary, and it should implement the generated RealmLoyaltyTier2RealmProxyInterface.

saveAccount is about to call copyToRealmOrUpdate on a new RealmLoyaltyTier2. Realm only accepts that call for a class with a primary key, and this class has none. I'm putting @PrimaryKey on schemaVersion. saveAccount deletes every tier row before inserting a new one, so only one row exists at any time, and a key shared per schemaVersion causes no conflicts. Keying on tierId would also work, but the cache holds a single account snapshot, not one row per tier. Adding a primary key changes the schema, so the migration and schema version setup still need a look for installs that already have data. I should also confirm that the constructor sets schemaVersion to a stable value.

Behaviour has to stay the same. When no RealmLoyaltyTier matches the tierId, the tier stays unset, and every stored reward is attached, not only this tier's. A test should save an account twice and check that exactly one tier row remains. It should also check that conversion fills the tier when a match exists, leaves it unset when none does, and attaches all rewards.